The estimate test covers locking an estimate and then unlocking it, but only as the administrator. It never checks what an ordinary staff member sees. Coverage is wanted showing that a locked estimate opens read-only for a non-administrator: the overwrite-save button is disabled and fields such as the project name cannot be edited. Without this, a regression in lock enforcement would go unnoticed.

Today the test locks an estimate, reopens it with form_mode=2 and checks that DATA_LOCK is "1" and that lock2.gif appears. It then unlocks from the list. All of this runs under the default login, which is probably an administrator (MENU01=1), so nothing shows how the lock limits other users. I add a fresh ordinary staff member through the Shain servlet before the unlock. The name gets a nanoTime suffix so reruns do not collide. I read the new SHAIN_CD from the saved page and log in as that user through the Login servlet.

Next I reopen the same estimate and pin down the exact rendered markup. btnSave must carry disabled, and KOUJIMEI must be readonly with the highlight background. Matching exact HTML is brittle, but it is the same approach the page helpers already use. Afterwards I call login() to get the administrator session back, because the unlock step that follows needs admin rights. It probably also keeps later tests independent of this user switch.